AdDataStorage.writeToFile encodes text through an unclear external constant, e_2.j_3, so nobody can tell from this class which character encoding ends up on disk. The file contents should be written in a clearly named, standard encoding. That keeps saved data predictable and lets the class stand without that external dependency.

Right now writeToFile opens a FileOutputStream on the given file and writes fileContents.getBytes(e_2.j_3). Its comment only says the text is encoded with e_2.j_3. I can't tell from this file what that constant is or whether it is even a Charset. It is the only reason the class imports f.a.e_2. I'll use StandardCharsets.UTF_8. It is a Charset, so the getBytes(Charset) overload cannot throw UnsupportedEncodingException. It is always available and it says plainly what the bytes are.

The reading side of this storage class probably decodes these files too. It still needs a look so it decodes as UTF-8 and doesn't fall back to the platform default or the old constant. Otherwise, files that are already stored may read differently if the old constant named some other encoding. I'll check the other places that use e_2.j_3 as well. A test should write a string with non-ASCII characters through writeToFile and check that the file's bytes equal the string's UTF-8 encoding. It should also check that an empty string produces an empty file.